The number-formatting helpers in StringUtil have been renamed so their names say what they do: formatDecimal becomes formatFixed4, formatPrice becomes formatRounded, and formatNumber and formatSigned become formatDecimalWithSign. The quote and portfolio screens still call the old names, and StructUpdater is one of them. Every caller needs to move to the new names so the project builds again. Displayed quote values must not change: prices, changes, signed net changes, percentages, money flow, amount, indicators and warrant fields should read exactly as they do now.

StructUpdater copies fields from the feed map into porDataStruct, and each value goes through one of three StringUtil helpers. formatDecimal with a precision of 3 (or 2 for field 64) handles current, change, buy, sell, range, year high, the indicator fields and the warrant fields 495/494. formatPrice handles prevClose (49) and nominal (34). formatNumber takes a sign flag. It gets true for net change (40), the wrapped percent change (36) and the indicator change (202). It gets false for money flow (55) and amount (289). All of these now need the renamed helpers.

The mapping is one-to-one, so I swap names and leave arguments and surrounding logic alone. formatDecimal becomes formatFixed4, formatPrice becomes formatRounded, and formatNumber becomes formatDecimalWithSign. Another screen calls formatSigned, and that also becomes formatDecimalWithSign, which suggests the two old methods did the same thing. I have to check that the merged method keeps the sign-flag semantics formatNumber had, with the same argument order and the same behaviour when the flag is false. Otherwise money flow and amount would quietly pick up a leading "+". The name formatFixed4 next to a precision of 3 or 2 is unclear. I have to confirm it still honours the precision it is given and does not force four places, or every price column would change width.

I could keep the old names as deprecated wrappers and leave the call sites alone. That would hide the drift, though, and the other screens are moving to the new names anyway. A single vocabulary across StructUpdater, SectorListFragment2, QuoteDetailFragment4 and StockQuoteFragment is easier to review. So I rename directly and leave formatting behaviour unchanged.

Null handling is the subtle part. Most fields are checked for null before formatting and set to "" when missing. Fields 49, 34, 55 and 289, plus the warrant fields 495/494, go to the formatter without that check. The existing comments already say the result for a null depends on the helper. Money flow only appends "%" when the formatted string is non-empty. So formatDecimalWithSign has to return an empty string for null just as formatNumber did, or the cell shows a bare "%". The same applies to formatRounded for prevClose and nominal. The comment near the warrant branch still refers to formatDecimal by name and probably needs a look afterwards. The (Double) cast on field 20 in the turnover path stays as it is. The rename does not change it.

The other call sites have to follow in the same pass, or the build breaks. In SectorListFragment2 that means premium, ADR value and percent, prevClose, nominal and net change. In QuoteDetailFragment4 and StockQuoteFragment it means a_nominal, a_chg and a_chgpre. Those files also pick up unrelated renames: the PortfolioItem package, QuotePageFragment.marketType and stockCode, and AppHelper.appContext. Other files probably use the old helper names as well, and I should search the whole project for formatDecimal, formatPrice, formatNumber and formatSigned.

A test should feed StructUpdater a map with known doubles and compare the resulting strings with today's output. It should cover a positive and a negative net change with the sign flag on, a percent that comes out as "(+1.25%)", money flow with and without a value so the "%" appears only when there is a number, amount without a forced sign, and prevClose/nominal at three places. It should also cover null values for the unchecked keys, which must produce empty strings.